The router's TCP receive handler loses buffered partial packets whenever a read returns no new bytes. It also fails to notice when the peer closes the connection, and it can choke once the buffer fills. It should keep leftover bytes until the packet completes and report a closed connection.

Right now onReceivedData keeps unread bytes in m_buffer between position and limit. It appends new data after limit, up to capacity, and never moves the leftover bytes to the front. So the free space only shrinks. Once limit reaches capacity, read returns 0. The nCount == 0 branch then clears the buffer and throws away a half-received packet. An end-of-stream read returns -1, which that branch does not catch. The code goes on to flip and parse as if the connection were healthy.

I'll call compact() first so the unread bytes sit at the start and the rest of the capacity is free. Then parsing starts from position 0. On -1 I return false to signal that the connection closed. A 0-byte read just falls through and reparses what is already buffered, which is harmless. compact() relies on the buffer being in read mode, with the unread bytes between position and limit. So the "fully consumed" path must set limit to 0 after clear(). Otherwise the next compact treats the whole capacity as pending data. I still need to check that the buffer is allocated with limit 0 and that any other clear() in this method does the same. A test should feed one packet split across several reads, including a 0-byte read, and check that it parses. It should also check that a closed peer returns false.